The photo editor module sometimes never answers JavaScript. When the user cancels editing, when there is no image to edit, or when the editor returns no result, the callback is never invoked, so the JS promise or flow hangs. The module should always report back once, giving a clear "not edited" answer with an empty path, so callers can continue.

Today both entry points launch an editor activity with startActivityForResult only when their conditions hold. When a condition fails, the method falls through and returns without touching the callback. In onActivityResult, the request that starts with 21001 forwards data through sendDataWithPhotoEditor only when resultCode is RESULT_OK. The REQ_EDIT_IMAGE branch clears mOutputPath on failure and does nothing else. So a cancel, a missing image or a failed result leaves mCallback pending. I add one small static helper that takes a nullable Callback and invokes it with isEditor false and path "". I call it from the new else branch in the first method and at the end of the second method, which needs an early return after launching the editor. I also call it after each result case, then null mCallback.

One Callback helper covers both the direct parameter and the stored mCallback, and the null check makes repeated or late calls harmless. The risk is the success path. A React Native callback may be invoked only once, so sendDataWithPhotoEditor and the REQ_EDIT_IMAGE success branch must already invoke mCallback and clear it. Otherwise the new trailing call fires a second time. I still need to confirm that. Tests should check that cancelling and having no image each produce exactly one "not edited" result, and that a successful edit produces only the edited result.